Listener and callback methods across the desktop code carry odd hash-like suffixes, such as onFinish$3faa8326 and setUserInteracting$2598ce09. These names are hard to read, search and override correctly. They should have plain names, and edit-mode exit should behave exactly as before.

DesktopPresenterEditModeListener extends DynamicsTask.Listener.Adapter. It overrides onStart$3faa8326, which calls disableEditMode on the desktop view. It also overrides onFinish$3faa8326, which clears mEnableBackplate, calls setUserInteracting$2598ce09(false) on the item location manager, and sends the EditMode GaTracking event. The suffixes mean nothing to a reader. They also tie every override to an exact spelling, so any rename of the base method silently breaks overrides that lack @Override. I'm renaming these to plain onStart, onFinish and setUserInteracting. I'm keeping the bodies and their order: edit mode is disabled at start, and the backplate, interaction flag and tracking are handled at finish.

This can't be done in this file alone. The adapter's methods, the item location manager's setter and every other caller have to be renamed together, including the folder open and close handlers in Desktop. The @Override annotations here will catch any mismatch at compile time. I still need to check that no other Animation or DynamicsTask listener overloads now collide with the plain names. A test should confirm that starting the exit animation disables edit mode right away. It should also confirm that finishing turns the backplate off, sets user interaction to false and sends exactly one EditMode event.